The splash screen keeps two static lists of videos. One is filled from the trending-videos request and the other from the latest-videos request. They are named cachedPopupAds and cachedBannerAds, which makes anyone reading the code think they hold ads. They hold video items. The category screen, its reload listener, the callbacks and the tests all use these misleading names. The wanted outcome is that these two caches carry names that say what they hold. Behaviour must stay exactly the same.

Today Activity_Splesh declares two static ArrayList fields of VideoResponse.VideoItem. TrendingVideosCallback writes the trending response into cachedPopupAds. LatestVideosCallback passes cachedBannerAds to the same base constructor, so the latest response goes there. The splash screen only enqueues each request while its list is empty. In CategoryVideosFragment, category "3" reads the popup list and every other category reads the banner list. Category "18" takes the whole banner list by reference, and other categories filter it by comparing category ids as strings. The names come from ad terminology, while the data is videos. That makes the ad-related code nearby, such as buildAdList, buildLimitedAdList and adConfigList, easy to confuse with these caches.

I'll rename the fields to cachedTrendingVideos and cachedLatestVideos, matching the callbacks and the getTrendingVideos/getLatestVideos calls that fill them. This is a pure rename. The empty-size checks stay as they are, and so do the shared-reference aliasing that lets sortVideos reorder the cache, the "3"/"18" branching and the fallbacks to loadTrendingVideos. I'm not changing that aliasing here; it would be a separate behaviour question.

Every reference has to move together because the fields are public static: the splash guards, both callback constructors, the fragment, and ReloadVideosClickListener, which repeats the fragment's branching. The comments in the fragment that mention the old names need updating too. A few comments elsewhere still say "popup" and "banner" in prose and are probably worth a look. The tests in BrowseTest and SplashTest clear and seed these lists. They should keep asserting that both caches end up with 5 items after the splash, and that the category "3" tab is populated from the trending cache.